The presenter injectors declare their app manager and image loader parameters with the opaque single-letter type `c`, taken from two different packages. That is confusing to read and easy to mix up. The signatures should use the descriptive framework type names so injection stays clear and correct.

In InformationDetailPresenterInjector, `injectAppManager` takes a `c` imported from `com.jess.arms.b`. `injectImageLoader` takes `com.jess.arms.http.imageloader.c`, which has to be fully qualified because the simple name is already taken by the import. Two unrelated types share one simple name, and several sibling injectors even needed comments to explain which `c` was which. I'll point the import at `com.jess.arms.integration.AppManager` and type the parameter as `AppManager`. The image loader parameter becomes `com.jess.arms.http.imageloader.ImageLoader`. Once the clash is gone I could import it, but keeping the qualified form leaves this file's edit small.

The assignments to `mAppManager` and `mImageLoader` stay the same. The presenter's fields probably need the same type rename, along with the Dagger component and module code that calls these methods. That still needs a look. The sibling injectors get the same treatment. A compile check plus a test that injects both fields and reads them back would confirm the wiring.